When the stream light fragment's view is torn down and rebuilt (for example after detach and attach), the new view immediately replays the last stream light and combo, and later lights can show up more than once. A recreated view should show nothing until the next gift arrives, and then show it once.

Right now heyTapStreamLight fetches mHeyTapStreamLightViewModel and calls liveDataObserve on every call. Judging by the symptom, it runs again for each new view, so every pass adds another set of observers. LiveData hands its current value to a new observer, so the new view replays the last light and combo, and each extra observer then shows later updates again. The observers are bound to the fragment itself, so they outlive the view. My fix is to return early once mHeyTapStreamLightViewModel is initialized, which keeps the original observers. I considered rebinding to the view lifecycle instead, but that would still replay the current value into the new view, which is the bug.

There is a second problem. viewManager and comboView are built inside the old view's layout. onDestroyView calls onDisponse but leaves the fields set, so the null check in the observer never rebuilds them for the new view. I'll null both there, so the next update builds them in the new layout. A test should push a gift and then detach and attach the fragment. It should assert that no light shows, then push a second gift and assert that only that light shows, once.